A sprite whose body part is set not to generate physics events stays grounded forever once it has landed. After it is pushed upward, isGrounded() still reports true. The grounded state should follow the sprite's real contact with the ground whether or not it emits physics events, so game logic like jump checks works for quiet sprites too. A test should cover this.

In Sprite2D, the branch that handles a sprite with nothing below it clears grounded only inside the check for grounded being true and generatesPhysicsEvents being set. That block also dispatches the ObjectEscapedBottom event. The existing comment says it outright: without generatesPhysicsEvents, a sprite that has been grounded stays grounded. The fix is to move the grounded = false assignment out of that condition. The event still fires only when a sprite with events leaves the ground, but the flag clears for every sprite. I am not adding a separate path for quiet sprites, because the flag and the event are different concerns. I will also rewrite the comment so it no longer describes the old sticky behaviour.

For the test I am extending CollisionRulesTest. I add a sprite named quiet that falls onto the floor. I clear its body parts and add a default body part with physics events turned off. In the first step I assert that quiet is grounded, then give it an upward speed. In the next step I assert that it is no longer grounded. This confirms that landing still sets the flag without events and that leaving the ground now clears it.